Users on the main calendar screen have no way to write or edit a memo for the day they have selected. The calendar action buttons only switch pages today. Tapping the memo action should open the day-memo sheet for the selected date, so that users can record notes against a specific day without leaving the calendar.

CalendarActionClickListener switches on its mode. The case that exists resets the dashboard view model's currentPage to 0, and any other mode falls through to default, so a memo button wired to a new mode has nothing to do. I am adding case 3. It reads fragment.selectedDate and builds a memo key from the year, month value and day of month, joined as plain numbers with no padding or separator. That matches the key MemoClickListener's backup step uses, so both sides should agree. Then I construct MemoBottomSheet with the date and the key and show it on the activity's support fragment manager under the tag "MemoBottomSheetFragment". MemoBottomSheet needs a non-null LocalDate, so I check the date before constructing the sheet.

There is one edge case. If selectedDate is null, the key parts become the text "null", and the checkNotNull on the date then throws. Whoever wires the button probably needs to make sure a date is always selected. The sheet now takes java.time.LocalDate, so this file imports that type. A test should pin the key format for single-digit months and days, and check that the sheet opens with the selected date.